Tapping a PDF link on the dashboard crashes the app when the device has no app that can open PDFs. Instead, the tap should do nothing and the app should keep running, because a missing viewer is a normal situation and should not end the session.

In onWebPageClick, when url.isPdfUrl() is true, I build an ACTION_VIEW intent from Uri.parse(url) and call startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. So on a device with no PDF viewer the exception goes up from the click handler and the app crashes. The fix I want is to wrap just that startActivity call in a try that catches ActivityNotFoundException and quietly ignores it. I'll update the comment to say the tap is ignored and add the ActivityNotFoundException import.

Another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check unreliable unless the manifest declares queries, so catching the exception is simpler. I keep the catch narrow so other failures still show up. Showing a toast or opening an in-app fallback could come later. The non-PDF branch that uses packageName stays the same. A test should fire a PDF URL with no resolving activity and check that no crash happens, and check that a resolvable PDF intent still starts.